The photo editor's save callback doesn't line up with the rest of the code. It calls the utility library through short, unreadable helper names and uses an old progress-dialog field on the editor. It is package-private, while the editor activity now lives in a different package. Saving an image should still trigger a media scan, log errors with clear names, close the progress dialog after the delay if it is still open, and then open the share screen.

Right now SaveImageCallback calls f_2.B(imagePath) after a save and k_2.k(...) on error. Those names don't say what they do, but from the surrounding behaviour they are a media-scan notifier and an error logger. After 1.5 seconds it checks editor.progressHelper for null and isShowing, dismisses it, and opens the share activity. The editor class it depends on, PhotoEditorActivity, is now in the maa.vaporwave_editor_glitch_vhs_trippy package, and its dialog field is progressDialog, which has isDialogShowing and dismissDialog. Because this callback is package-private in maa.jaltefen, and its constructor is too, the editor can no longer construct it. So I need to import the editor explicitly and make both the class and the constructor public.

I'm switching to the named blankj APIs: FileUtils.notifySystemToScan and LogUtils.e, keeping the same "VAPORGRAM" tag and message text. I'm keeping the null-and-showing guard because the dialog may be missing or already closed when the delayed runnable fires. CaptureImageCallback and PrepareEffectsCallback need the same treatment, and so do the binding field names the latter uses. Handler() still binds to the calling looper, so onImageSaved has to run on the main thread. A test should check that a successful save triggers the scan with the saved path, that the dismiss happens only when the dialog is showing, and that the share screen opens with the same path after the delay.